The main screen needs a few fixes. Instrumented tests cannot reach the screen's presenter, so they cannot check what it receives. The permission callback still uses a "downloads" parameter name, although the permission is really the general storage one. The download badge locates its bottom-navigation item through a fragile scan of the menu's buttons. The presenter should be reachable from tests and the badge lookup should be dependable.

Today `MainActivity` holds its `MainPresenter` in a private `moxyPresenter` delegate, so a test driving the activity cannot get at it. I am making it non-private. `UpdateActivity` gets the same treatment for the same reason. Both permission launchers call `prepareSampleFiles(isDownloadsPermission = it)`. The storage check now lives in a repository that reports whether the storage permission is granted, so the presenter's parameter is being renamed to `hasPermission`. These named-argument call sites have to follow or the file won't compile.

For the badge, the code currently walks `menuView.buttons?.firstOrNull { it.id == notificationMenuItemId }` and casts the result to `BottomNavigationItemView`. If `buttons` is null or nothing matches, that cast of null fails with an unhelpful exception, and it also leans on the internal button array. `findItemView(notificationMenuItemId)` asks the menu view for the item directly, so I'd rather use that than keep the manual scan. I'm keeping the cast, so a missing item still fails loudly instead of silently skipping the badge. That fits with `NavigationBar.setBadgeState` now asserting non-null on its badge child views. A test should check that the badge layout gets inflated into the notification item, and that a permission result reaches `prepareSampleFiles` with the granted flag.